Several callback overrides in the web activity classes use meaningless parameter names such as `ifaceOnClick`, `i`, `s` and `s1`. That makes the handlers hard to read and maintain. They should use the descriptive names that match what each argument means, and behaviour must stay exactly the same.

In PageWebActivity, the dialog's "退出" button listener takes its dialog argument as `ifaceOnClick`. The system UI visibility listener takes its argument as a bare `i`. SimpleWebActivity's WebViewClient and WebChromeClient overrides are worse: `s`, `s1`, `i` and `bitmap` stand for the URL, the favicon, the error code, the description, the failing URL and the progress. A reader has to keep the framework signatures in their head to follow the logging or the `mCurrentUrl` assignment.

I'll rename each parameter to its conventional meaning: `dialog`, `visibility`, `url`, `favicon`, `errorCode`, `description`, `failingUrl` and `newProgress`. Every use inside the method bodies changes with it, including the `super` calls and the `Log.d` strings' concatenations. This is purely local. Parameter names don't affect override matching, and neither changed body in PageWebActivity reads its argument, so nothing outside the methods is touched. No behaviour changes, so a test only needs to confirm that the project still compiles and that the existing page-load and error handling behaves as before.